Copying a learning tree is wasteful: every level of the subtree is first copied as plain nodes, and those copies are then thrown away and replaced with learning-node copies. I want a copy to build each child once, already of the right node type.

Right now the `Node` copy constructor walks `valueToChildren` and puts a `new Node(node)` copy for each child, reparented to the copy. `LearningNode`'s copy constructor calls `super(instance)` and then walks the same map again, putting `new LearningNode(...)` copies under the same keys. That overwrites the plain copies. The result is correct, but every plain subtree is built and then discarded. Each nested `LearningNode` copy repeats this through its own `super` call, so the extra work grows with depth.

I'll let `Node` build each child through an overridable `copyChild`. By default it makes a plain `Node`, and `LearningNode` overrides it to make a `LearningNode`. Then I can drop the second loop. The catch is that `copyChild` runs inside the base constructor, before subclass fields such as `labelSeen` are set. An override must use only its argument, never `this`. The cast to `LearningNode` assumes all children are learning nodes, which the old loop also assumed. A test should deep-copy a `LearningNode` tree and check that children at every depth are `LearningNode`s. It should also check that their parents point into the copy. Finally, a plain `Node` copy should still yield plain nodes.